The string-builder helper used throughout the app to compose user-facing messages is called `e_2.s`, and that name tells readers nothing. Give it a descriptive name at every call site so the error, toast and dialog text code reads clearly. What the messages say must not change.

In RestoreRunnable, a failed restore, including a checksum mismatch, calls BackupFragment.failRestore with a message. That message is built by `e_2.s("恢复失败: ")`, then the exception message is appended and the result is stringified. The same helper from `androidx.activity` builds text in ErrorReporter, FailureNotifier, AboutActivity, OrderCreateCallback, the backup callbacks, and the rename and editor listeners. The call chain shows that `s` returns something with `append` and `toString`, probably a StringBuilder seeded with the argument. But the names `e_2` and `s` say none of that, so anyone reading these sites has to go look at the helper. I'll rename it to `Helpers.builder`, which states what it returns.

Adding a second alias and leaving the old name around would keep two names for the same thing, so I'd rather do a plain rename. That means changing the helper's declaration and every import and fully qualified reference in the project, including files beyond the ones I've listed. The appended text and the prefixes stay exactly as they are. A test should check that the restore-failure message still reads "恢复失败: " followed by the exception's message.